The player's bottom-section binding exposes its title text view as `title` and its pager as `videoItemViewpager`. Other bindings in the app call the same kinds of views `txtTitle` and `viewPager`. Align these two public field names with that convention so callers use consistent names across screens.

Today `ExoPlayerBottomSectionBinding` declares two public final fields, `TextView title` and `ViewPager videoItemViewpager`. The constructor assigns them from parameters with the same names. Elsewhere, such as the community binding, the title view is `titleText`, looked up by the txt_title id, and the pager is `viewPager`. I want this binding's public surface to match that, so I am renaming the fields to `txtTitle` and `viewPager`. I am leaving the constructor parameter names as they are, because only the field names are part of the API callers see. `containerLayout`, `tabLayout` and `viewpagerDivider` keep their names.

The rename breaks every reference to `.title` or `.videoItemViewpager` on this binding, so callers such as the player screen need updating. I still need to find them across the project. A compile is the real check. A small test should inflate the binding and confirm that `txtTitle` and `viewPager` are non-null and point to the expected views.